At a TVS garage booking where the executive already marked "reached" on an earlier visit, reopening the service status screen and tapping the check-in card still asks for a new reached photo once the location fix arrives. The reached photo is already uploaded and shown on the card. Check-in should go straight to the check-in photos, because asking for the reached photo again confuses the executive and duplicates an upload.

When ServiceStatus loads a booking whose status says it was reached earlier, it marks the home-reached card as done. It shows the location tick, sets reachedStage to 1 and loads the stored reached image into photoView. It leaves imageUploadState alone, though. As I read it, fetchLocation decides from that state whether the reached-photo step still has to run. So after check-in gets its location fix, it probably sees the photo as not uploaded and starts the camera for a reached photo.

The narrowest fix is to set imageUploadState to 1 in the same branch that restores the earlier reached state, next to reachedStage. That branch already knows the photo exists, because it reads getReached_image_url. I prefer this to adding a special case to fetchLocation or the check-in click handler. Those would have to re-derive "already reached" from the view state, and the load path already holds that fact. I still need to check that nothing else treats imageUploadState == 1 as "just uploaded in this session", for example by enabling a submit or re-posting.

The test needs to pin down the whole flow. Set at_home_reached_flg to "1" on booking 5003 and add a vehicles row. Open the TVS booking and check that comp_loc is visible. Click check_card and confirm the chooser dialog offers take_photo. Feed a location fix and wait for it to be answered. At that point no activity should have been started for a result. Taking the check-in photo from the chooser should then run the camera normally.